LogoutDialog finds its message text and its cancel and confirm buttons through the ad library's R class rather than the app's own resources. The dialog should resolve these views from the app's resources. That way it keeps working with its own layout and does not hinge on IDs that happen to be defined in the ad library.

In LogoutDialog, the lookups for tv_content, bt_cancel and bt_sure go through com.hhjz.adlib.R.id. The layout is inflated by the app, so those IDs probably belong to the app's own R. They likely resolve today only because the app merges the adlib resources. If the library renames or drops those IDs, or the app stops depending on it, the lookup can fail or quietly return null. Then the message update and the button wiring break.

The simplest fix is to use the unqualified R. That should be the app's R, as in nearby classes, though the import still needs a check. I'm not adding a fallback or a second lookup. DownloadProgressDialog (progressBar) and MusicItemChildClickListener (ll_download) have the same mix-up, so they get the same fix. A test should open the dialog and confirm that all three views are non-null and that a message that is neither null nor empty replaces the default text.